Our fragments reach their generated view binding through a base-class field called mInflater. The name is misleading: the object is the layout's binding (for example FragmentMainBarNewMeBinding), not a LayoutInflater. Anyone reading code like mInflater.ivHeadSculpture or mInflater.refresh has to stop and work out what it is. We want subclasses to reach the binding under the name mBinding, and every fragment that uses it should be updated to match, with no change in behaviour. This matters because the field appears throughout every screen, and a wrong name there keeps confusing new readers.

In MainBarMeFragment, setUpView, initListener, onResume, initLogin and initUnLogin all reach their views through mInflater. That covers the avatar radius, the unread-message icon observer, the refresh listener, the settings and login buttons, the customer-service link, the no-login click guards, the ll04 visibility rules and the logged-in and logged-out text. The field holds the FragmentMainBarNewMeBinding instance that BaseFragment is parameterised with. It is a binding in every sense except its name.

The problem is only the naming, but the field lives in the shared base class, so it cannot be fixed in one fragment. I will probably rename it in BaseFragment, though I still need to look at exactly how it is declared and assigned there. Once it is renamed, every subclass that touches the field has to follow. That includes MainBarMeFragmentNo2p, NewMainBarMeFragment, ZHJYSMainFragment and others, and a project-wide search for the old identifier will decide the full list. Any activity base class with the same pattern deserves a look too, so the naming stays consistent. I will only decide about those once I have read them.

I could leave the field alone and add an accessor with a better name, or keep mInflater as a deprecated alias next to a new field. Both leave two names for one object, and a half-migrated codebase is arguably worse than the current one. A local variable in each fragment would just repeat the rename in many places. A straight rename of the field and all its uses is mechanical, the compiler checks it, and it leaves one vocabulary. So in each fragment I replace every mInflater reference with mBinding and change nothing else.

The main risk is changing behaviour by accident while editing lines that carry subtle rules. The setNoLoginClick call in setUpView guards viewJoinSZJC and viewVip, but the one in onResume does not, and initListener is rerun only when that second call returns false. ll04 is hidden after the 2025-02-05 cutoff. Before the cutoff it is shown for user types "2" and "5" and otherwise left as it is. initUnLogin calls SpUtils.SpUser.loginOut(), so any exception in initLogin, including a null bean, logs the user out. personalCenter checks isSsoLogin while collection and annualReport check is2pLogin. This is a rename, so I keep all of these exactly as they are and keep the comments that explain them. Whether any of these rules needs revisiting is a separate question.

Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a runtime surprise. That makes the compiler the main safety net. There is one subtle case. If some subclass already declares its own field called mBinding, it would shadow the base field and compile silently. I need to search for existing declarations of that name before relying on the build. Reflection or string-based access to the old name is unlikely, but it is worth a quick search as well.

For testing, the important point is that nothing observable changes. I would want the module to build cleanly with no remaining references to mInflater. A UI or instrumentation check on this screen should confirm that the login button reads "登录" when logged out and "退出登录" after login. It should also confirm that the unread icon switches between icon_message_on and icon_no_message around a count of zero, and that pull-to-refresh still reaches the view model. Similar checks on the other touched fragments would confirm the rename changed nothing.